The notice list request in ServiceMessageFragment builds its parameters in a map named `requestLogin`, though this is a paged list query, not a login. The misleading name makes the code harder to read and maintain. It should say what the map holds, with no change in behavior.

In the list-loading method, the map is filled with the common parameters from ApiParamUtil.fillCommonParams. It gets "SearchSource" when searchSource is non-empty, plus "PageIndex" and "PageSize". It is then wrapped in a JSONObject and sent to ApiUrls.noticeListUrl. The `requestLogin` name looks copied from a login request and tells a reader nothing true. I am renaming the local to `requestParams`, a neutral name that fits a generic request body. A more specific name such as "noticeListParams" would also work, but the log text already calls this a list request, so a plain name is enough.

The variable is local to this method, so only its uses inside the method need updating. No field, signature or other file is touched. The keys, the conditional SearchSource put and the JSON payload stay exactly the same, so no new test is needed. The existing list loading and paging behavior should just keep working unchanged.